The views in the phone-verification and registration flows reach a theme resource helper that lives in the pay SDK plugin package. Each caller also uses a differently named method for the same job of applying a background or pressed-state background: setSelector, setStateBackground, setButtonStyle, applyDrawable, setSelectorDrawable. Callers should instead depend on the shared ResourceManager under com.garvotor.outsdk.res, with one consistent way to set backgrounds. That keeps the UI code uniform and detached from the plugin's own resource classes.

VerifyPhoneNumberDialog imports ResourceManager from com.qihoo.gamecenter.paysdk.plugin.res. It calls resourceHelper.setSelector in two places. One is the action button in the button row, with ids -2046820266 and -2046820265. The other is the "bind other" horizontal layout, with -2080374784 and -2080374783. Each call passes a normal id and two more ids, which are probably pressed and focused states. Sibling classes do the same kind of work under other names. Because the helper is moving to com.garvotor.outsdk.res.ResourceManager, I want every caller to use a single setBackground entry point. Keeping each old name as an alias on the new class would only carry the inconsistency forward.

In this file I swap the import and rename both setSelector calls to setBackground, keeping the argument order and ids exactly as they are. The same edit runs through RegisterName, ErrorTipRunnable (which used ResourceLoader), RegWaitSmsCodeDialog, ResetPwdWithoutSmsCode, SetPasswordDialog and RegisterSMS. RegisterName uses the single-id setBackground form. RegisterSMS passes 0 for its third state, so the new class must accept a zero id without failing. SetPasswordDialog's compound-drawable call becomes setCompoundDrawables. I still need to check that the new ResourceManager offers both the one-id and three-id setBackground overloads with the same state semantics. A test should confirm the action button and bind-other layout still show their pressed-state drawables.